When the module list in conf/module.xml is malformed and cannot be parsed, the DefaultPostProcessor install should fail and report exit code 9. It should not carry on as though the list were fine. A broken module list should stop the upgrade instead of leaving it half-applied without notice.

The DefaultPostProcessor install probably reads conf/module.xml while it registers or updates modules. When that parse fails, the error seems to get logged and dropped rather than turned into a failing result. I still need to trace exactly where it gets lost. The fix is to let that failure reach the install's result so it returns 9, the code the runner already reports for other failures such as a failing pack. In the same spirit, LAPostProcessor's revert is starting to return 9 from its catch block instead of falling through. I prefer surfacing the error over skipping module handling, because skipping could leave the database in a state the modules don't match.

One edge case is a module.xml that is missing rather than malformed. I should check how that case behaves today and not change it blindly. The test covers only the malformed case. It sets up with /dpp/data-dictionary.xml, overwrites conf/module.xml with a bare, unclosed "<data>", runs the install ("i"), and asserts the output contains "DefaultPostProcessor install returned 9".